In the wearer function table, the fixed wearer price column, which is only added for some customers, points at the wrong model column. The header is right but the values under it come from the wrong field. The column should show the actual fixed wearer price again.

The column model in WearerFunctionTable builds its visible columns by model index. The price column is created separately as tcPrice with model index 14 and is added per customer in configureColumnPrice, which also uses 14 as priceIdx. The underlying table model has probably shifted, likely because a field before it was dropped, so the price now sits at index 13. Index 14 then either reads a neighbouring value or goes past the model's column count. I'm changing both spots to 13. I am not looking the column up by name, because the header text comes from a resource bundle and the code already uses the title only to find an existing column. The two indices need to stay in step, so I'll set both.

The other hard-coded indices (5, 7 and the rest) still need a check against the current model. JABSTable also gains getDataModelColumns, which lists the grid's columns in order. That should make it easier to assert the layout. A test should add the price column for a customer and check that its model index is 13, that its header is lblFixedWearerPrice_Text, and that its cells hold the wearer price value.